The fragment helper `commitReplaceSafely` has a `tag` argument that reads like a FragmentManager fragment tag. Callers actually pass a call-site label such as "ExploreActivity#onCreate". Its `container` argument is also vague. The argument names should say what callers really pass, so nobody mistakes the label for a lookup tag.

In `ExploreActivity.onCreate`, when `savedInstanceState` is null, the code calls `commitReplaceSafely` with `container = binding.fragmentContainer`, the `ExploreFragment` instance, and `tag = "ExploreActivity#onCreate"`. That string is shaped like "Class#method". It names the caller, probably for diagnostics when the commit cannot happen. It is not a tag anyone would later pass to `findFragmentByTag`. Naming it `tag` invites exactly that mix-up. So I am renaming the helper's parameters to `containerView` and `owner`, which also makes clear that the container argument is a view.

I could keep the old names and add a doc comment. But at named-argument call sites like this one, the name is what a reader sees, so the rename is worth it. Kotlin cannot overload on parameter names alone, so a deprecated alias with the same signature is not an option. Every caller using named arguments has to be updated together, and the compiler will flag any I miss. Positional callers keep compiling. I will also check how the helper uses the label, to confirm it never reaches the fragment transaction as a real tag. Beyond compiling, a test should still show that the fragment is placed in `fragmentContainer` only on first creation.